Three problems affect the split-screen container. First, when the user drags the divider while the top split is the one being resized, the split moves the wrong way: it shrinks when it should grow. Second, after the container is detached and reattached, for example when it is moved between parents or a fragment is recreated, the splits no longer react to layout changes. Third, when opening a split page fails to apply the screen state, callers still get a valid container id and place content into a split that was never set up. A failure should be reported to the caller instead.

In the touch-move handling, the new split height is always computed as the current layout height minus the drag offset. That is right for the bottom split, whose top edge follows the finger. It is wrong for the top split: its bottom edge is the divider, so a positive offset has to grow it. I will branch on whether `getTargetSplit()` returned `mTopLayout` and add the offset in that case. Keeping the single `mSplitHeight` assignment means `updateViewHeight` stays unchanged.

The layout-change listener is attached to `mTopLayout` and `mBottomLayout` only when each view is first looked up. It is removed in `onDetachedFromWindow`, so a reattached container never gets it back. I will re-add it in `onAttachedToWindow`. Because the very first attach can happen after the listener was already added during lookup, I remove it before adding. `View` does not register the same listener twice, so doing both steps leaves no duplicate callbacks without needing a separate flag. The comment at the lookup site has to say this now. I considered moving all registration into `onAttachedToWindow`, but the views may be looked up after attach, so the lookup-time add stays.

For the open path, `refreshScreenState` has to report whether it succeeded. That change belongs to its definition and to any other callers, which I still need to check. On failure I return -1 instead of `dialogId`, and callers probably need to handle that value.

Tests should cover three things. Dragging the top split down increases its height, and dragging the bottom split still behaves as before. After a detach and reattach cycle the listener fires exactly once per layout change. A rejected state returns -1.